When the room-number lookup for a building takes longer than the allowed 100 seconds, the wait is abandoned silently. The user is left with no error feedback, because the error handler on the presenter is never called. A timeout should be reported through the same error path as a failed request, so the UI can react.

Right now `loadRoomNumberBlock` wraps the `presenter.api.getRoomNumberBuilding` call in `withTimeoutOrNull(100000L)` and ignores what it returns. Inside the block, exceptions thrown by the call are caught and forwarded on the main dispatcher to `presenter.onRoomNumberRequestError(haveRespon, ex)`. When the timeout fires, the block is cancelled and `withTimeoutOrNull` just returns null. Nothing reaches the presenter in that case, so the timeout is effectively swallowed. `haveRespon` keeps whatever value it already had.

I'll have the block return `true` when it runs to the end, whether the request succeeded or its exception was caught. That makes a null result mean only one thing: the time ran out. On null I'll call `onRoomNumberRequestError` on `Dispatchers.Main` with a `java.util.concurrent.TimeoutException`, which reuses the existing error path rather than adding a new callback. The alternative, `withTimeout` plus catching `TimeoutCancellationException`, could get tangled with the inner catch. A test should check that a stalled API produces exactly one error callback with a `TimeoutException`, and that a normal failure still produces exactly one callback.